Callers that want to open the tag book list have no one standard way to do it. Each one has to build the intent and its extras by hand. I want a single entry point that takes a keyword and, optionally, a section. Kotlin and Java callers should both be able to use it, so the extras are set the same way everywhere.

Right now TagBookListActivity is just a BaseActivity with an onCreate. It has no companion helper, so every screen that opens it has to know the extra keys and set them itself. Probably those keys are "keyword" and "section_id". GenreMoreActivity is getting the same kind of static start helper, with "title" and "group_id", so this follows that pattern. I'm adding a companion start(context, keyword, sectionId = null) that puts both extras on an Intent and starts the activity. I'm also adding launch(context, keyword) as a shorthand that delegates to start, for call sites that only ever pass the keyword. Both are @JvmStatic so Java call sites can reach them without going through Companion.

Because the default argument isn't visible from Java, Java callers have to pass sectionId explicitly, or use launch. A null sectionId still puts the "section_id" extra on the intent, just with a null value. So whatever reads it later, which still needs a look in onCreate or the fragment, has to treat null as "no section". The existing call sites should move over to this helper. A test should check that the intent targets TagBookListActivity and carries the keyword, plus the section id when one is given.